The page-swipe chrome in MapOverlayContent is built with a content class that is not the one ComposableContent stands for. The border slot of ComposableContent only takes a ComposeContentFunction. It should accept any four-argument composable lambda, so that the swipe path can reuse ComposableContent for its content.

Today ComposableContent keeps its border slot as a ComposeContentFunction, both in the field and in the constructor parameter. Its other slots already use plain Kotlin function types: Function1, Function2 and Function3 for label, trailing, iconSlot and colors. The swipe branch in MapOverlayContent currently builds a PageSwipeContent and passes it into rememberComposableLambda. I want it to build a ComposableContent from the same twelve arguments instead. The suggestionContent it passes in the border position is probably a generic four-argument lambda, not a ComposeContentFunction, so the narrow type blocks the call.

I will widen the field and the constructor parameter to Function4 and add the import. I will not add an adapter class, because that would create another wrapper type for no gain. Where the field is invoked, the calls should still work, but they may need a look for casts or specific method calls on ComposeContentFunction. I also need to check any other callers that pass a ComposeContentFunction. That only stays fine if the type is a Function4. A test should render the swipe path and check that the border lambda is invoked.